On the K-line chart, tapping a candle often selects or highlights the wrong one. When the data has fewer candles than the chart has room for, the selection is off by several candles. Candles with zero volume and equal open and close are left out, and every later candle slides one slot left, so bars lose their place in time. Sliding the chart can also scroll past the oldest data. I want each touch to pick the candle under the finger and moving-average lines to line up with their candles. Skipped candles should leave a gap, and sliding should stop exactly at the end of the data.

Right now the candle draw loops skip a "flat" candle, one with zero volume and open equal to close, with a bare `continue`. `stickX` does not advance for it, so every later candle is drawn one slot to the left of its true position. Touch lookups and line drawing both assume one slot per candle, so after any flat candle the picture stops matching the selection. The fix in both draw loops is to add `stickWidth` to `stickX` before the `continue`. The flat candle is still not drawn, but its slot stays reserved.

The touch mapping has two faults. `getIntersectionEntity`, its one-older variant and the moving-average lookup all measure distance from `getKLineEndX()`. Candles are laid out from the left edge, though, so when the data has fewer candles than `drawStickNumber`, the newest candle ends well short of end X and every touch is shifted by the empty space. They also use `Math.round` on the slot count. For a touch inside a slot, that rounds to the neighbouring candle whenever the touch is past the middle of the slot. With the edge at 600, x at 570 and a 12 px width, 2.5 rounds to 3 and picks the wrong candle. Flooring gives 2, which is the slot the finger is actually in.

I'll add one private helper that computes the right edge of the newest drawn slot: start X plus `min(drawStickNumber, size)` slots. All three lookups will use it and switch to a floored int. I prefer one helper over patching each call site with its own arithmetic, because all three mappings must agree exactly. The line-drawing code is different: its loop is indexed from `drawOffset` and anchored on `startX`, so there I only move `startX` to start X plus size times width when the data doesn't fill the chart. I keep `getKLineEndX()` as the line anchor when the chart is full.

For sliding, the check runs before the add, so `drawOffset` can land up to `slideNumber` past `size - 1 - drawStickNumber`. I'll keep the early return and clamp the addition with `Math.min` against that same bound, so the last slide lands exactly on the oldest reachable offset.

Edge cases need care. A touch to the right of the newest slot now gives a negative width. Floor keeps it negative, which makes the index exceed `size - 1`, and the existing branch returns null there, which is what I want. Touches left of the oldest slot still clamp to index 0 through the existing `<= 0` branch. In the moving-average lookup, the null-or-empty branches for the 20, 10 and 5 lines currently do nothing and fall through. I'll return the null entity right there, since continuing without a line is probably meaningless or risky. Callers of the two intersection methods should still be checked to confirm they handle null.

Tests should pin down several things. First, the 600/570/12 example should resolve to index `size - 3 - drawOffset`. Second, with fewer candles than slots, a touch inside the newest candle's slot should return the last candle, and a touch in the empty space to its right should return null. Third, a dataset with a flat candle in the middle should keep every later candle at its original slot, and touch selection there should still map correctly. Fourth, repeated slides should stop with `drawOffset` exactly at `size - 1 - drawStickNumber`. Finally, the moving-average lookup should return null when a line's data is empty.